The message dialog chooses its icon by comparing a validation result's severity with the bare numbers 2 and 1. That is brittle and hard to read. It should compare with the severity names that ValidationResult already defines, so the mapping stays correct and clear if those values change.

Right now the dialog starts from ERROR_ICON. It switches to WARNING_ICON when result.getSeverity() equals 2 and to INFORMATION_ICON when it equals 1. The comment repeats those raw numbers. The numbers only mean something because they happen to match how ValidationResult encodes severities. If that encoding ever shifts, this code goes wrong without any sign, and a reader has to go look up what 2 and 1 mean. I'll compare with ValidationResult.SEVERITY_WARNING and ValidationResult.SEVERITY_INFO and reword the comment so it talks about warning and info, not numbers.

I still need to confirm that those constants equal 2 and 1, so behaviour does not change. I also need to check that ValidationResult is imported or reachable from this class. Any other severity keeps falling through to the error icon, as it does now. A test should check that a warning result shows the warning icon, an info result shows the information icon, and an error or unknown severity shows the error icon.